In the care-action list, when a load-more request comes back with a non-success status, the page counter has already moved forward. The next scroll then skips that page for good. A failed page should be requested again on the next load-more instead of being lost.

In onLoadRelativeComplete the spinners stop on every result, and only a response with success equal to 1 touches the data. Any other success value leaves everything as is, including page. Page is probably incremented before the load-more request goes out. So after a failed request, page already points past the page that never arrived, and the next load-more asks for the one after it. The simplest fix is to step page back in the failure branch, which keeps page in line with what has actually been loaded. I could instead move the increment so it happens only on success, but that means touching the request code. Stepping back here is local to the callback.

I guard with page > 1 so a failed first load or refresh doesn't drive page to 0 or below. This assumes refresh resets page to 1, and I should check that. A test should show that a failed load-more followed by another load-more requests the same page number. It should also show that a failure on page 1 leaves page at 1. I also need to check whether failures that don't reach this callback, such as network errors, need the same rollback. The comment should now say that a failure steps page back.